Transform functions stored as XSLT text are turned into bytes with the platform's default charset. Any non-ASCII characters can be mangled or fail to parse on servers whose default is not UTF-8. The conversion should give the same result on every platform.

In TransformImpl, the XSLT held in getFunction() is converted with String.getBytes() and no charset. That conversion is wrapped in a ByteArrayInputStream and handed to a StreamSource for the TransformerFactory. With no charset, the bytes follow whatever default the JVM picked up from the host. The XML parser then decodes those bytes from the stylesheet's declared encoding, or from UTF-8 when none is declared. On a host with a different default (a Windows code page, say), accented or other non-ASCII characters come out wrong or break parsing. The clean fix is to encode explicitly with StandardCharsets.UTF_8. That matches what the parser assumes by default, and the constant avoids the checked exception that a charset-name string would bring.

One edge case remains: a stylesheet whose prolog declares an encoding other than UTF-8 would still disagree with these bytes. That probably needs a look but is rare. LifeEventImpl builds baselineData into a document the same way, so it gets the same treatment. A test should transform with a function containing non-ASCII characters and check that they come through intact, ideally under a non-UTF-8 default charset.